When the song detail dialog reloads, the list callback for the first page can arrive before the detail. It then pushes the page counter below 1, so later requests ask for the wrong page. The old detail and song list also stay around after the reset. A reload should start clean on page 1.

In both the success and failure callbacks of the song list request, the early-return branch (taken when `!detailLoaded || pageIndex != 1`) always runs `pageIndex--`. The comment says that rollback is meant for a failed later page. But the same branch is also taken on page 1 whenever the list answers before the detail. In that case `pageIndex` drops to 0, and the next scroll or retry asks for the wrong page. I'll guard the decrement with `pageIndex != 1` so the first page is never rolled back. The early return stays as it is, so page 1 still waits for the detail; the detail callback probably calls `updateViews` once both are loaded, but I should check that.

The reset path sets `pageIndex = 1` and clears both loaded flags. It leaves `songDetail` and the adapter's data untouched, so stale content can show or be merged with the new results. I'll null `songDetail` and pass null to `songListAdapter.setData` there. I still need to confirm the adapter and `updateViews` handle null. A test should show that a page-1 list response arriving before the detail leaves `pageIndex` at 1, and that a reload clears the previous detail and list.